The course banner request, like the other request and presenter classes, is written against RxJava types that appear under unclear aliases (d.d_2, d.e_2, d.l.b_2, and a method named a). That makes the code hard to read and out of step with the rest of the project. These classes should use the ordinary RxJava observable, observer and composite-subscription types, and their behaviour should stay exactly the same.

BannerRequest's constructor takes a b_2 and passes it to super. The parameter is named dataManager, but it is really the subscription container. getBanners builds a d_2<BannerBean> from dataManager.getListBanner(id) up front and registers a RequestLoader through subscription.a(...). The loader's retry provider returns the prebuilt observable on its first call and builds a fresh one for the same id after that. The result goes to an e_2 observer whose onNext calls handleResult. From how they are used, these aliases probably map to rx Observable, Observer and CompositeSubscription, with a() being add(). I will switch the imports and signatures to those names and leave the logic untouched. I will also keep the constructor parameter name as it is, so this stays a type-level change. Inside getBanners, dataManager refers to the field and not the constructor parameter, so nothing shifts there.

The same substitution has to run through every presenter and request class that takes this container: InviteSharePresenter, HelpPresenter, MyDirectPresenter, InvitePresenter, HelpListPresenter and others. BaseModel's constructor, RequestLoader.ObservableProvider's provide() return type and the data manager's return types still need a look to confirm they line up with the rx types. A test should check that the first provide() call returns the same observable instance handed to the loader, that later calls return new observables for the same id, and that the subscription ends up in the composite.